ResultCallback's firmware-download branch casts its result to SessionHandle, a name other classes use for unrelated sessions, and its constructor types its target as DrawableSource even though that target only stores two drawables from futures. Both types should say what the callback really handles.

Today kind 1 of ResultCallback casts its target to FirmwareDownloadActivity, reads LatchHolder.latch, then casts paramObject to SessionHandle and calls bind with the activity. SessionHandle also names other roles, probably the scheduler session in ViewModelFactory and the remote-queue session in CommandDispatcher. Sharing the name ties those unrelated types together. It also makes it unclear what bind really takes. A separate FirmwareDownloadSession interface, with one bind(FirmwareDownloadActivity), states the contract of this one caller. I prefer that to widening SessionHandle. I give FirmwareDownloadActivity no members, because it is only cast and passed on.

The same reasoning covers the constructor that takes DrawableSource. Kinds 4 and 5 store a primary and a secondary drawable, so the target becomes FutureView with those two fields. The other constructors stay as they are. Each kind still sets mode and target the same way. The kind 4 and 5 branches need a check that they cast to FutureView. A test should pin down three things: kind 1 calls bind with the given activity, kind 4 writes only primaryDrawable, and kind 5 writes only secondaryDrawable.